Several methods have names copied from upload code that don't match what they do. In ReceiverIDGetter, the method that looks up recipients is called MSQL_SelectDataUploadRecord. Rename such methods so each says what it actually does, which makes the code easier to read and maintain.

In ReceiverIDGetter, run() calls MSQL_SelectDataUploadRecord. Its comment says it queries recipients (查收件人), and it reads the current user ID from CommonData. When the response message is empty, it calls changeIP() and, if that succeeds, calls itself again; otherwise it asks dialogInterface to show a dialog. The name looks carried over from upload-record code and misleads anyone reading the receiver lookup. I'll rename it MSQL_SelectDataReceiver. Its behaviour stays the same, including the query and the retry-after-IP-change path.

The rename has to reach every call site: the one in run() and the recursive retry in the response handler. If the retry keeps the old name, compilation fails, so a successful build is the main check. Since the method is private, no outside caller needs to change. The same cleanup covers the download dialog and fragment, where MSQL_DeleteUploaded and deleteUploadedFile become their "Downloaded" forms, and DBItemDAO.getListByFileName, which returns a single FileItem, becomes getByFileName. Any callers of getByFileName elsewhere still need a look. Tests only need to confirm that behaviour hasn't changed.